The car-sale list task still targets the old server library and client API: the `org.iknow99` exception package, `ServerApi.flags`, and `ApiClient.openConnection`. These have been renamed project-wide, so this file no longer compiles. It needs to build against the renamed API and keep fetching pages the same way.

`LorlaVoListTask` reads `page` and `limit` from its parameters. It reads `ServerApi.flags` only to force the class to initialize. It builds a form map, adding "Sort" only when `sort >= 0` and "Filter" only when it is non-null, then calls `connection.openConnection("LorlaVo", map, false)` and parses the stream with `CarBriefListReader`. The shared server library now lives under `com.lorrinor.server`, and `ApiClient`'s form request method is now `postForm`. The static field touched for initialization is now `ServerApi.defaultCode`. The old names no longer resolve.

The sibling tasks moved in lockstep to `postForm`, `postJson` and `defaultCode`, so I am doing a straight rename rather than adding wrappers. The arguments stay as they are: endpoint "LorlaVo", the optional Sort and Filter, and `false` for the last flag. Reading `defaultCode` should probably still trigger initialization the way `flags` did, but that is worth confirming. A test should check that a page request sends the same form fields as before and still yields a parsed brief list.